The image base URL for category pictures is hardcoded as a literal string in the pinch-zoom pager and in several grid and list adapters. Moving to another server means hunting down every copy. The image host should be configured in one place so changing it takes one edit.

Right now PinchZoomPageAdapter builds each zoomed image URL by joining a literal server path, the category name from mZoomCatName, a slash and the file name from mZoomImages. It then hands that to Picasso for the TouchImageView. The same category prefix is repeated in LatestGridAdapter, FavoriteAdapter and CategoryItemGridAdapter. AllPhotosListAdapter repeats a separate thumbs prefix. A host change today needs edits in every adapter, and it is easy to miss one.

The project already has a Constant class in com.example.util, so I'll keep the base paths there as SERVER_IMAGE_UPFOLDER_CATEGORY and SERVER_IMAGE_UPFOLDER_THUMB. Each adapter imports Constant and concatenates as before. The constant needs to keep its trailing slash so the joined URLs stay byte-for-byte identical.

The pager still does not apply the space-to-%20 replacement that the grid adapters use. I'm leaving that alone, since this change only moves the prefix.

A test should check that a given category and file name give the same URL as before.